A track that is already downloaded still offers Download Offline in its options sheet, which makes no sense. Downloaded tracks should no longer show that option, and removing a download should happen from the song sheet or the Downloads screen instead.

Today the search/track list row in pr0 always hands action(onTrackDownload, track) to AlbumRowsKt.TrackRow, whether or not the track is downloaded. So a track that is already offline still gets a Download Offline entry. The fix is to check downloadedIds, which is probably already a field of this lambda next to favoriteIds. When it contains track.id I pass null for that slot; otherwise I keep the action. As with favoriteIds, a null downloadedIds has to mean "nothing downloaded", so the download action stays.

I leave every other argument as it is. Deleting is not wired into this row. It belongs in the Downloads screen: the completed and pending rows there stop using TrackRow's download slot for delete and get explicit Play offline, Delete download and cancel buttons. The MainActivityTest flow should pin this down. It searches "morning", runs Download Offline from More options, opens Downloads, taps Play offline and waits for Pause, then taps Delete download and confirms "No downloaded tracks" shows again.